The SDK init retry counter never goes back to zero after a successful, parsed init response. A run of failures, then a success, then later failures all count toward the same limit of 10. The game can get onFailure too early. A good response should start a fresh retry budget.

The init response handler in INDOPlatformService tracks retries with initRetryCount. One counter covers three failure paths: a non-JSON body, JSON that cannot be parsed, and a failed request. While initRetryCount is below 10, the handler increments it and re-sends the request with the same callback. Once the limit is reached, the game gets onFailure and the counter returns to 0. Nothing else resets it, so failures before a good response still count against later attempts. If init runs again after a partial failure streak, fewer than 10 retries remain.

The fix is to set initRetryCount to 0 right after Gson parses the response into SdkInitResult. At that point the response is known to be usable, and it happens before eventMap is rebuilt. I put the reset there and not at the top of the callback, because a non-JSON response must still be able to increment the counter. I also update the comment on the failure branch to say that a parsed response resets the counter too. A test should pin down this sequence: several failures, one successful parse, then ten more failures. The game should get onFailure only after those ten.